This factory refers to its collaborators through unclear names: it implements and stores `fk.a_2`, casts the serializer to `f1_2`, passes module results through `com.google.firebase.remoteconfig.internal.e_2.j`, and expects a play-core `b_2` in its default branch. A reader cannot tell that these are a dependency provider, the Moshi instance, a precondition check and the app update manager. Neighbouring injection classes are moving to the real library types, so this file must use the same types to keep compiling against them. Behaviour, ids and branch selection must stay exactly as they are.

ServiceProviderFactory holds three providers and an int `id`, and `get()` switches on that id to build one of many dependencies. It casts each provider's result to the type that branch needs. Every provider-typed spot is declared as `fk.a_2`: the interface it implements, the three fields, the constructor and `create` parameters, and the locals in `get()`. Case 3 casts its second provider to `f1_2` and hands that to EncryptedConfigCache as `moshi`. Cases 4, 10, 11, 18, 19, 20 and 21 call `com.google.firebase.remoteconfig.internal.e_2.j` on the module result before returning it. The default branch casts the first provider to `com.google.android.play.core.appupdate.b_2`.

The need comes from the files changing alongside this one. SwitchingProvider now implements `javax.inject.Provider` and uses `Moshi` and `dagger.internal.Preconditions.j`. SafeBrowsingBannerMembersInjector types its fields as `javax.inject.Provider`, wraps providers with `DoubleCheck.a`, and passes them into `ServiceProviderFactory.create` and the four-argument constructor with id 17. If this class keeps `fk.a_2`, those assignments and arguments stop lining up. The same holds for the Moshi instance the component supplies, which other injectors now cast to `com.squareup.moshi.Moshi`.

I am doing a straight type substitution and nothing else. The provider type stays raw. A generic parameter does not fit, because the class comment says the same field holds different types across instances, depending on `id`. I write `javax.inject.Provider` fully qualified, as `fk.a_2` was, and import `Moshi` in place of the `f1_2` import. I call `dagger.internal.Preconditions.j` with the method name `j` unchanged, because the other files call `Preconditions.j` by that name too. Renaming the method, or adding a local helper to replace the check, would split this file from its siblings for no gain. The default branch casts to `AppUpdateManager`, and the value is still passed to AppUpdateStreamProvider as before.

Behaviour must not drift. `create` still fixes id 16, so `get()` still expects storage, settings and availability providers in that order. Ids 0 through 23 still pick their cases, and any other value, negative included, still falls through to the default AppUpdateStreamProvider branch. The constructor still checks nothing, so a wrong id or mismatched provider still fails only when `get()` casts. The providers are still read once per `get()` call, in the same order within each branch. The branches that ran the check before returning still do so, and the branches that did not still return directly.

Other references need the same treatment: the remaining injectors and components that type fields as `fk.a_2` or cast to `f1_2`. Some comments here still speak of `e_2.j` and the `b_2` type. They describe the same calls under old names and still need a look so they don't mislead readers.

Compilation against the updated injectors is the first check. A test should build the factory with id 3 and stub providers returning a Storage, a Moshi and an AsymmetricEncryptor, and assert that `get()` returns an EncryptedConfigCache. It should check that `create` yields a factory whose `get()` builds SafeBrowsingSettingsStorage. It should check that an out-of-range id with an AppUpdateManager stub yields an AppUpdateStreamProvider. It should also check that a provider of the wrong type throws a ClassCastException at `get()`, not at construction.